The text case of the billing action block (app.billing.ActionBlock's restart lambda) calls ComponentsKt.HighlightedText, which does not exist, so that part of the billing screen cannot render. It should show the text in a small surface in the primary container colours, exactly as app.support.ComponentsKt.AvatarSurface already does.

Today ComponentsKt only holds a forwarding entry point with a long parameter list, ending in an items argument and composer/changed/changed1/defaults. It has nothing under the name the billing lambda calls for its text case. The rendering that lambda wants already exists as AvatarSurface in app.support.ComponentsKt: the text in a small primary-container surface. I will add a thin static HighlightedText that hands its arguments straight to AvatarSurface. I prefer that to copying the surface code here, because copying would leave two versions that could drift apart.

The caller passes modifier and composer as plain Objects, so I take Object parameters and cast them to app.request.Modifier and runtime.Composer. text, flag and changed pass through unchanged. A null modifier survives the cast. An object of the wrong type would fail with a ClassCastException, so the caller's actual types probably still need a look. A test should check that a call renders the same as AvatarSurface with identical arguments, including the changed bits.